The data object decorator has two robustness problems. If writing a value throws, the decorator stays locked and silently ignores every later incoming data object. Serializing a decorator that has no data object set produces a stream that cannot be read back. A deserialized decorator also has no listener collection, so registering listeners afterwards fails. Writes must always release the lock, and serialization must round-trip in every state.

Right now the value setter sets iDecLock to 1, calls getDataObject().setValue(value), runs a DnCommandWriteValue, and only then resets the lock to 0. An exception from either call skips the reset, and the lock stays at 1. While the lock is 1, setDataObject drops incoming objects, so one failed write blocks updates for good. I'll wrap both calls in try/finally so the reset always runs. I won't catch the exception itself, because callers should still see it. The queued DnCommandReadValue stays after the block and does not run if the write throws.

For serialization, writeObject writes dnData and variableIdentifier only when dnData is non-null. readObject always reads two objects, so a decorator with no data object writes nothing and cannot be read back. Changing readObject to handle a variable count would be fragile. The simpler fix is to always write two objects, using null for the data object. The comment says listeners are not serialized, so eventListeners is presumably transient and comes back null. I'll set it to a new Vector in readObject. Whether the lock and stored attributes also need re-initialising is worth a check. Tests should round-trip a decorator with and without dnData, add a listener after deserializing, and check that the lock is 0 after a write that throws.